The section comments in the command response class point at issue numbers ("issue 16", "issue 11", "issue 12"). These references mean nothing to someone reading the code on its own. The comments should name only the area each section covers, so they stay meaningful without any tracker context.

The class is split into sections by banner comments. These cover streams, the key-value surface and data structures, and two of them are streams markers in different styles. Each banner carries an issue number. Those numbers go stale and point nowhere a reader can follow, while the topic words alone already describe the section. I keep each comment in place and keep its style, including the dashed "---- streams ----" form, and drop only the issue reference. Merging or restyling the banners would be a wider change than this needs.

Behaviour is untouched because only comments change. The other files changing alongside probably carry similar references, and I want to find them with a search for "issue " in comments across the project. No test is needed beyond the build still compiling. At most, a grep check could keep such references from returning.